On the enterprise side, the download on the to-do tab does nothing useful. The offline sync for enterprise inspections starts but never fetches any orders. Its progress, cancel and temp storage also run under the "S006" key, which is probably not the enterprise one. An inspector who taps download before going somewhere without network finds nothing saved. What is wanted: tapping download on the to-do tab stores today's inspections that are the caller's to do, so they can be worked offline. Orders still sitting in the grab pool must not be included, because they are not the caller's.

In `OfflineSyncManager`, both `syncEquipmentData(page)` and `syncPlanData(page)` launch a coroutine with an empty body, so `page` goes unused and no request is ever made. The rest of the pipeline already exists. The page handler clears temp data on page 1, writes the page with `writePlanPageTemp` and uploads QR codes. `setCancelled` posts the result and reports progress. All of it is keyed "S006", though the enterprise data should live under "S024". The main activity also builds tab 2 with the same `EnterpriseOrderListFragment.newInstance` as every other tab, so that tab has no download control of its own.

The fix is to make the two coroutines call the offline page endpoints, `equipmentPlanOrderPageOffline` and `appPlanOrderPageOffline`, through `OrderServiceCreator`. I build an `OrderPageOfflineReq` with business code 11, the same code the online enterprise list sends, plus the plan start and end times and the page with `PAGESIZE`. Reusing the online list's business code means the offline set matches what the user sees online. A success goes to the existing page handlers. A failure reports -1 progress on "S024", the way cancel does, so the UI is not left waiting. Every "S006" in this manager moves to "S024", and tab 2 gets a dedicated to-do fragment that carries the download button.

Some edge cases stay as they are. `planStartTime` has to be a numeric string, because `toLong()` throws on anything else, including the default empty string. A cancelled run still keeps the page it just wrote. Only page 1 clears the temp data, so later pages append. Selecting the caller's own orders and leaving out the grab pool is probably decided by the server for this request; the test should confirm that.

The test opens the to-do listing and finds the to-do fragment. It records `getSyncTime("S024")`, clicks `todoDownload`, and waits until the sync time increases. It then loads today's page 1 under "S024" and collects the codes of orders with a non-empty standard list. It asserts that EP-0002 is present and that EP-0003, a grab-pool order, is absent. Together these pin down the storage key, today's date, and the exclusion of pool orders.